On the stock chart screen, the indicator select bar under the K-line keeps having its layout redone. Its top margin is reapplied on every global layout pass and the layout never settles, which wastes work. The bar should be placed under the K-line once, and then layout should stop.

In StockChartActivity, onHeightChanged adds a global layout listener. The listener sets the indicator bar's top margin to the reported height. It removes itself only once layoutParams.topMargin == height, and only on API 16 and up. The height arrives as a float and the margin is stored as (int) height. So whenever the height has a fractional part, the int margin never equals the float, the listener never removes itself, and each pass writes the margin again and probably asks for another layout.

The fix is to compare against (int) height, the same whole-pixel value that gets assigned. Rounding the assignment instead would not help, because the comparison would still be against the unrounded float. I will keep the API 16 guard and update the comment to mention whole pixels. The test in StockChartJobTest taps 周K, waits, and then asserts that R.id.indicator_select_bar has no layout pending, so a listener that keeps firing would fail it.